The statistics screen's logout action is wired to a maintenance-callbacks object instead of the app's real navigator. As a result, tapping logout on the statistics screen does not go through normal navigation. The logout should take the user through the standard logout navigation flow, the same way other screens do.

Today StatisticsActivity injects its commonNavigator field as a MaintenanceCallbacks and passes its navigateToLogoutUser into StatisticsScreen through the onDeconnexionClick parameter. The field name suggests the intent was always the shared CommonNavigator, but the type points at maintenance callbacks. I am changing the field type to CommonNavigator and keeping the same bound reference. I am also renaming the screen parameter to onLogout, which means StatisticsScreen's signature has to change to match.

Alongside this, the members injector has to write a CommonNavigator. It now takes a Provider and implements injectMembers. StatisticsModule.inject builds a CommonNavigator from the activity. Because the bound reference reads the field when the content is composed, injection must finish before setContent runs. A test should check two things: that after injection the field holds a CommonNavigator, and that invoking onLogout calls navigateToLogoutUser.